The video play container screen talks to its vertical pager through a private pager class in the verticalviewpager package whose callbacks and methods have unclear single-letter names (the listener interface `f`, callbacks `a` and `b`, `a(...)` to register a listener or move to a page). This makes the screen hard to read and maintain. The vertical pager should be built on the standard support-library `ViewPager`, and the screen should use its usual page-change listener and page-setting calls. Behaviour must not change: comments toggle on drag and idle, one selection is skipped after `showVideoItems`, and the pager re-snaps when the container height changes.

Right now `PageChangeListener` implements `ViewPager.f` from the package-local pager. `b(int state)` handles scroll-state changes. The 3-argument `a` is the scroll callback and the 1-argument `a` is the selection callback. The listener is registered with `mVerticalViewPager.a(...)`, and the height-change handler re-snaps with `mVerticalViewPager.a(currentPosition, false, true)`. Once `VerticalViewPager` is built on `android.support.v4.view.ViewPager`, that file needs the support import, and this fragment should use the same type. Keeping the local copy would leave two parallel pager implementations and these unreadable names in place.

So I import the support `ViewPager` here and implement `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are. Registration becomes `addOnPageChangeListener`, and the re-snap becomes `setCurrentItem(currentPosition, false)`. The one real mapping question is the third `true` argument of the old call, whose meaning is unclear. The support pager's two-argument `setCurrentItem` may return early when the item is already current, so I need to check whether the snap still corrects the scroll offset after a height change. If it does not, a different call may be needed. Other users of the local pager class probably need migrating too, and whether that class can then be deleted still needs a look.

Tests should pin down the existing behaviour. A drag state (1) enables comments on `currentFragment`. Idle (0) disables them. Other states leave comments unchanged, and nothing happens while `currentFragment` is null. `skipPageSelect` must swallow exactly one `onPageSelected` call, the one raised by `showVideoItems`' `setCurrentItem`. A height change after the first layout must leave the pager aligned on `currentPosition` without animation and must update `containerHeight`.